The popup position tracker reads PopupLayout's `a0`, `I` and `j()`, so the per-frame position check is hard to follow and maintain. PopupLayout's members should have descriptive names and the tracker should use them, without changing how popups follow their anchor.

On every frame, the tracker keeps the previous x and y from the layout's shared int array. It then calls `getLocationOnScreen` on the compose view, which writes both entries into that same array. If either coordinate differs from the old value, it calls the layout's refresh method. The logic is correct, but it reaches into PopupLayout through the names `a0`, `I` and `j()`, and these say nothing about what they hold or do. The comment has to describe `j()` by its name alone.

I'm renaming those members in PopupLayout to `locationOnScreen`, `composeView` and `updateParentBounds()`, and updating this caller to match. Behaviour must stay the same. The old values are still read before the array is overwritten, the comparison still uses `||` across both coordinates, and bounds are still updated only when something changes. Every other reference to the old names in the project needs a look so the build stays consistent. A test should pin down that moving the anchor triggers a bounds update and that a frame with no movement does not.